The calendar click listener's kind-based dispatcher still calls helpers, properties and types that do not match the APIs the rest of the project now uses. These include the old background-handler holder, the old preferences accessor, the old activity starter, the old WebDAV config fields, a tag property on drafts and an unclear match type. As long as the listener relies on them it cannot build against the current code. Every branch should go through the project's current APIs and behave as it does today, so that WebDAV config saving, activity launching, background tasks and the small mapping branches keep working.

CalendarClickListener is a single Function1 that switches on `kind`. Several branches reach into things that no longer line up with the rest of the code. Branch 2 casts its input to `of.j_2`, then to `of.l_2`, and calls `c()`. Branch 18 formats a byte through a helper on another class, while branch 17 just calls `"%02x".format`. Branch 25 reads `tag` off a `TagDraftCreate`. Branch 26 lazily builds a `HandlerThread` and stores its handler on `AppHelper.handler`. Branch 27 writes the WebDAV config to `WebDavConfigHolder.current` and `state.update`, and calls `AppHelper.prefs()` before each `PrefsStore.putString`. The two FrameLayout branches launch `PerActivity` through `ActivityStarter.start`. Other callers are moving off `ActivityStarter` too; the top bar handler, for instance, now goes through `PreferenceFactory`. So the cause is simply that this file still points at the old entry points.

I want each branch to keep its meaning. Branch 2 is the "text a regex match covered" mapper, so typing the input as Kotlin's `MatchResult` and returning `value` says exactly that, without the unclear casts. For branch 18 I inline the same `"%02x".format` that branch 17 uses. It is plain hex formatting, and one fewer cross-class dependency is better than rewiring a helper whose current name I would have to track down. Branch 25 reads `draft` instead of `tag`. I should check that `draft` is the property that carries what callers of this mapper expect, because that is the one branch where the meaning could quietly shift.

For branch 26 the shared background handler is a static field `c` on `com.google.android.gms.internal.measurement.x1_2`. The name is unclear, but that is where the handler lives now, so I point both the null checks and the assignment there and keep the lazy "taskThread" creation and the `post(task)` as they are. I considered adding a small accessor to hide that name, but I keep it inline here so this change stays about retargeting and nothing else.

Branch 27 sets `WebDavConfigHolder.cachedConfig` and posts the config to `configLiveData`, then calls `StorageInitializer.ensureInitialized()` before each of the three `PrefsStore.putString` calls for server URL, account and password. That keeps the existing "make sure storage is ready, then write" rhythm. `postValue` can be called from any thread and delivers on the main thread later, so an observer may see the new config slightly after `cachedConfig` is set. I should confirm no caller depends on synchronous delivery. The null guard on the config stays.

The activity branches switch to `PreferenceFactory.startActivityWithExtras` with the same activity, `PerActivity::class.java` and the `W1_2.x(*pairs)` bundle built from an empty array. The imports change to match: `AppHelper` and `ActivityStarter` go, and `StorageInitializer` and `PreferenceFactory` come in. Other files drop dependencies in the same way. I still need to check for remaining users of the old names elsewhere before anything is deleted.

Tests should pin down a few things. Branch 2 should return exactly the matched substring for a known regex and input. Branches 17 and 18 should return the same two lowercase hex digits for the same byte, including a negative byte, which probably formats as its unsigned value. Branch 27 should leave the three preference keys holding the config's fields and the holder exposing the new config. Branch 26 should create the handler only on the first call and post the task to it.